Callers across the codebase check a response's overall status by comparing it with the bare literal 1 to mean success. That magic number is unclear and easy to get wrong. The success check should use the shared named constant for success, so intent is clear and consistent everywhere.

In CSSTRUtils, after calling list with the top-level data, filter, transaction id and requested service, the code checks whether the filter ran correctly by testing response.getOverallStatus().getStatus() == 1 before switching on response.size(). The literal 1 carries the meaning "success" only by convention. Many other callers use the same literal, and several even carry comments explaining that status 1 means success. OperationStatus in com.dorvovan.zms.common.basics already provides that meaning under a name, so I use OperationStatus.SUCCESS and add the import here.

Behavior should stay exactly the same. That holds only if OperationStatus.SUCCESS is a constant equal to 1, and of a type that compares with getStatus() the same way, so I still need to confirm both. Equality and inequality checks in other files get the same treatment. A test should pin that a response whose status is success still reaches the size switch, and that any other status skips it.